In the fill-order screen, two helpers that put discount hint text on a label call their TextView parameter `medalNumber`, even though they are given whatever view shows the discount state. The misleading name makes the code harder to follow. Rename the parameter to reflect its generic role, without changing behaviour.

Both `disableView` and `showNotUsedHint` in FillOrderFragment take a TextView named `medalNumber`. `disableView` sets the "disabled by other shop" bonus string on it and disables it. `showNotUsedHint` sets either the employee-coupon tip or the bonus tip, depending on `employeeCouponUsed` and `useBonus`. Nothing in either body is about medals. The name probably comes from an earlier caller, so anyone reading it thinks these helpers only touch a medal counter, when they serve whatever discount label is passed in.

I'll rename the parameter to `textView` in both methods. It is a plain local rename, so signatures, call sites and behaviour stay the same and no other file needs touching. A more specific name would tie the helpers to one caller again, and a generic name fits how they are used. The unused `s` parameter in `disableView` is a separate cleanup that would change call sites, so I leave it alone. No new test is needed beyond confirming the build still compiles.